The helpers that return or accept immutable lists still use the project's own list type and collector, `ItemList` and `ListCollectors.TO_LIST`, instead of Guava's `ImmutableList`. That makes APIs like `collectDownloads` awkward to use with Guava-based callers. Switch them over without changing behavior.

Today `collectDownloads` returns `ItemList.EMPTY_LIST` for a null `MediaGroupEntity`. Otherwise it filters the downloads with `DownloadFilter(10)`, maps them with `DownloadIdMapper(1)`, collects through `ListCollectors.TO_LIST` and casts the result to `ItemList`. The plan is to change the return type to `ImmutableList` and return `ImmutableList.of()` for null, which still honours the documented "shared empty list, never null" contract. The stream is collected with `ImmutableList.toImmutableList()`, and the filter and mapper stay as they are. I am switching the type everywhere rather than adapting at the edges, because wrapping or copying between the two list types would add conversions at every call site.

Since the return type changes, every caller of `collectDownloads` still needs a look, and so does anything that stores the result as `ItemList`. The same swap is happening in `TrimTranscodeController`, `PanelRunnable`, `StorageCallable` and `MergedEffect`. Their leftover reads of `ItemList` constants such as `MARKER` go away there. Tests should pin two things: a null group gives an empty, non-null list, and a populated group keeps the filter order and the mapped ids in an immutable list.